The app-launches screen gives too little control over its list. It can sort only by time (either direction) or alphabetically, so there is no way to put the most-launched apps first, although launch count is the point of the screen. It also always lists preinstalled system apps, which crowd out the apps people actually chose to open. The filter dialog should offer sorting by launches, by time or by name, and a switch that decides whether system apps are shown. Apps the user has updated, and packages that are no longer installed, should stay visible.

Today `LaunchSummaryTask` loads launch counts for the resolved range and looks up usage time for each package. It resolves labels off the UI thread and drops single-launch entries when `activity.pendingLoad` is set. It then sorts on `activity.sortOrder`. That setting has only `TIME_HIGH_LOW` (done by sorting on negated `totalMs`), `TIME_LOW_HIGH` and `ALPHABETICAL`. No case orders by `launchCount`, and no step removes system packages. So the ordering users want most is missing, and the list is padded with preinstalled apps.

My plan is to keep the `pendingLoad` filter as it is and add a second filtering step after it. When `activity.showSystemApps` is false, that step removes every package for which `UsageStatsHelper.isSystemApp` returns true. The sort then switches on `activity.sortField`, with `LAUNCHES`, `TIME` and `NAME` cases. Each case uses a shared `UsageSortComparator`, created with a mode argument of 5, 6 or 7. I am not writing three separate lambdas here, and I am not keeping the negation trick. A comparator can break ties consistently, and the unlocks screen can use the same one. The numeric modes are not readable as they stand, so I need to confirm that each number maps to the ordering its case names.

`isSystemApp` treats a package as system only when `FLAG_SYSTEM` is set and `FLAG_UPDATED_SYSTEM_APP` is not. An app the user has updated therefore stays in the list. The check catches any throwable and returns false, so an uninstalled package stays visible under its package-name label. This matches how label lookup already falls back. The check calls the package manager once per entry, but it runs inside the task, off the main thread, so that cost is acceptable.

While I'm here, the usage lookups move onto `UsageStatsHelper`. TODAY uses `getTodayUsageSummary`. The 7-, 30- and 365-day presets use `lastDaysSummary` with the matching day count. `CUSTOM_RANGE` uses `queryUsageSummary` with the resolved bounds and a null last argument. The summary's list field is now `apps` instead of `topApps`, and `usageMap` has to follow that rename. Launch counts come from `CydevexPrefs.launchCountsBetween`, and unlock sessions come from `getForegroundSessions` on the aliased queries object. The imports change to match, and I drop the direct `CydevexHelpers` import in favour of aliases. The default custom start also needs fixing. I will build it from `CalendarUtils.createCalendar(11, 0, 12, 0)`, then set fields 13 and 14 (seconds and milliseconds) to zero and take `timeInMillis`. That replaces the opaque helper call currently used, and gives midnight today in plain Calendar calls.

Other code has to change too. `AppLaunchesActivity` has to expose `showSystemApps` and `sortField`, and its filter dialog has to write them; that still needs a look. The unlocks screen is gaining a `sortField` property that delegates to its existing sort order, which suggests the dialog listener expects that name on both screens. `UsageStatsHelper` needs the new system-app check, and `MostUsedAppsCoroutine` should call the same summary functions so all the screens agree.

Tests should cover several behaviours. Each sort field should give the expected order, with most launches first and most time first. Turning the system-app switch should add or remove a plain system package but never an updated one. A package that cannot be resolved should still appear. The `pendingLoad` rule that keeps only entries with a launch count above 1 should still apply before sorting. A custom range with no start picked should begin at local midnight, with seconds and milliseconds zeroed.